The shared helpers in `Entorno` that UI tests use to wait for text, tap buttons and fill fields break down in the new account and menu tests. When an expected text never appears, the failure is a bare timeout that doesn't say what was on screen. Tapping a button that isn't inside a scrollable container fails even though it is already visible. Typing into a field that already has content appends to it, so a test can't correct one field and resubmit a form. These helpers need to give useful failures and support re-editing forms.

Today `esperarTexto` is a direct `waitUntil` on `onAllNodesWithText(texto)`. When it times out, JUnit reports a `ComposeTimeoutException` that names neither the text it was waiting for nor what the screen showed. The new form-validation tests chain many expected messages, so a bare timeout is hard to diagnose. I'll catch `ComposeTimeoutException` and rethrow it as an `AssertionError` that contains the missing text and the output of the existing `textos()` helper, keeping the original exception as the cause. That also lets the arranque test drop its `println` of the screen texts.

`pulsar` always calls `performScrollTo` before `performClick`. `performScrollTo` throws an `AssertionError` when the node has no scrollable ancestor, which is probably the case for buttons on non-scrolling screens like login. I'd rather not add a scrollability check to the matcher, so I'll try the scroll, swallow only `AssertionError`, and then click. The risk is hiding a real scroll failure. The click that follows would still fail on a node that truly can't be reached, so I accept that risk.

`escribir` uses `performTextInput`, which inserts at the cursor. The registration test rewrites "Correo" and "Repite la contraseña" after each validation error and expects the new value to replace the old one. The login test does the same. `performTextReplacement` gives that behaviour, and the KDoc should then say the helper leaves that text in the field rather than writing into it.

One thing still needs checking: the matcher `hasText(etiqueta)` depends on the label staying in the field's semantics text once the field has a value. The CuentasTest flows effectively test two of the three changes: repeated rewrites and clicks on buttons that aren't in a scroll container.